LevelObject still decodes its flag bits and sets its collision values using bare numbers (0x04, 0x02, 0x01, 90, 1). These are hard to read and can drift out of step with the shared definitions used elsewhere. The code should use the project's named values instead, with no change in behaviour.

Right now the LevelObject constructor tests `flags` against the literal masks 0x04, 0x02 and 0x01 to set isVisible, hasCollison and isForeground. It then calls setCollision((byte) 90). destroyObject calls setCollision((byte) 1) before it clears hasCollison. The only thing tying these numbers to their meaning is a comment. If the map format or the collision codes change, these spots would silently disagree with the rest of the code. I want to swap them for the named masks in CnCObjects and the collision constants in GameConfig. I expect those to already exist, since no other code file changes here.

Before I swap them, I need to confirm that OBJECT_MASK_VISIBLE, OBJECT_MASK_COLLISION_ENABLED and OBJECT_MASK_FOREGROUND really equal 0x04, 0x02 and 0x01. I also need to confirm that COLLISION_OBJECT and COLLISION_NONE equal 90 and 1 and are byte-typed, or at least accepted by setCollision without a cast. The call order in destroyObject has to stay as it is. A test should build objects from each flag combination and check the three booleans and the collision value before and after destroyObject.